Tapping a cycling ad in the message screen crashes the app when the link points at the shop host but has no "id=" in it. Such links should open in the in-app web page, like other non-shop links, rather than crash.

In onImageClick, a link that does not contain the shop host gets the appId, accessToken and appKey appended and opens in EnjoyboonActivity. Any link on the shop host goes to the other branch. I expect that branch takes the goods id as the text after the first "id=", as the sibling screens do, and I should confirm that. A shop link without "id=" makes split return a single element, so indexing [1] throws. The same check sits in several other screens, and I'm making the same fix there.

I could guard the index inside the shop branch. Routing those links to the web branch is simpler and gives them somewhere useful to go, so I'm widening the condition with split("id=").length < 2. Those links then get the credentials appended with "?", which assumes there is no existing query string. A test should check three cases: a shop link without "id=" opens the web page, a shop link with "id=" still goes to goods, and a non-shop link is unchanged.